Converting a local file Uri into a File only works when the Uri's path ends in a slash. Ordinary file Uris such as one for /sdcard/photo.jpg come back as null. Any file-scheme or scheme-less Uri with an absolute path and at least one segment should map to a File, not just folder-like ones.

The Uri-to-File branch of ValueMapper first checks two things: the Uri is not an asset Uri, and its scheme is null or "file". It then requires uri.path to end with '/' before checking that the first path segment is non-null. That last test keeps only directory-style paths such as /a/b/ and rejects every normal file path. I think the intent was a leading slash, meaning an absolute path. So I'm switching the check to startsWith('/') and leaving the asset, scheme and pathSegments conditions as they are. Dropping the slash test entirely would also let relative or empty paths through, and File() should get an absolute path.

The header comment and the inline comment describe "ends in '/'" and "folder-like" Uris, so both need to say a local file with a leading slash. A test should pin down four cases: a file Uri for /a/b.txt now yields File("/a/b.txt"), /a/b/ still works, a relative path or a bare "/" with no segment gives null, and asset Uris and other schemes still give null.